The view binding classes for the stub screen layouts inflate their layout and look up the tv_text view by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or renumbered, so inflation or binding can fail. The bindings should refer to their layouts and views by resource name so they stay correct across builds.

Right now StubComElnevioGfzfdrivingviolationModuleScreensActivityThreeBinding calls inflater.inflate with the literal 2131493554. In bind it assigns id the literal 2131298322 before calling ViewBindings.findChildViewById. Those values only hold as long as aapt hands out the same numbers. Once anything in resources shifts, inflate can load the wrong layout or throw, and bind can drop into the missingId path. The sibling bindings each use a different literal for what is the same tv_text id, which makes me think at least some of these are already wrong.

The fix is to import com.elnevio.gfzfdrivingviolation.R and use R.layout.stub_com_elnevio_gfzfdrivingviolation_module_screens_activity_three and R.id.tv_text. I don't want to just update the numbers, because they would go stale again. The attach logic and the missingId control flow stay as they are. The same edit goes into every sibling Stub and Text binding. A test should inflate each binding with a null parent and attachToParent false, then check that the tvText field is non-null.